The icon set builds a camera glyph and a crossed-out cloud glyph in its static initializer, but it keeps neither. Both are created and then discarded, so no screen can show them. We now need an image icon for image-related entries, and we want the offline cloud glyph ready for a connectivity indicator. Please expose both as reusable icons alongside the existing ones, such as the check and refresh icons, so that app code can refer to them the same way it refers to every other icon.

In TouyuIcons, the static block builds each glyph from an SVG path string with createIcon. Some results are assigned to public static final IconSpec fields, such as CheckIcon, FolderInputIcon, RefreshIcon and GlobeIcon. Others are built and dropped, as the comment about icons built without being kept explains. The camera path (the body outline plus a circle at 12,13) and the cloud-with-slash path (the diagonal from 2,2 to 22,22 over a cloud outline) are two of the dropped ones. Nothing can reach them today.

The fix is to declare two more public static final IconSpec fields next to SunIcon, MoonIcon and PhoneIcon, and to assign the existing createIcon calls to them in place. I am not writing new path data, so the exact glyph shapes stay as they are. Adding the fields at the end of the declaration list keeps the current fields where they are. Leaving the calls where they sit in the static block keeps the construction order unchanged. That matters if createIcon has side effects tied to order, which I have not confirmed. I name the fields camera and cloudOff. They break the existing Icon-suffix convention, but AppIcons already maps raw names to friendlier aliases, for example checkIcon and FileIcon. I will add ImageIcon there, pointing at camera, so callers use the alias rather than the base name.

One alternative is to call createIcon a second time from AppIcons. That would duplicate the path string and produce a separate instance, so reusing the instance built in the base class is cleaner. Because the fields are final and assigned exactly once inside the static block, the compiler enforces definite assignment. I need to make sure each field is assigned on the single path through that block.

There are other call sites in the app that take IconSpec and Action parameters, such as AppDialogs.showNavigationItem and showListItem. They are being adjusted to cast explicitly to the types those methods expect, and I should check they still compile once ImageIcon exists. A test should check that camera and cloudOff are non-null after class initialization and that AppIcons.ImageIcon is the same instance as camera. It should also check that the icons already exposed, such as CheckIcon and RefreshIcon, still resolve to the same glyphs as before.